Web components have no shared way to look up a localized "mstrWeb.<number>" descriptor. A component whose bean has no context, or a context without messages, cannot get the text at all. Components need one helper that always returns a usable string, so the user interface shows proper localized labels.

Today AbstractWebComponent offers no single place to resolve a numbered descriptor. Code that needs one probably goes through getBeanContext().getMessages() itself, and that fails when the bean has no context or the context carries no messages. I want a protected getDescriptor(int code) on the base class. It builds the key "mstrWeb." plus the code and asks the bean context's messages first. When those are missing it falls back to MessagesManager.getInstance().getMessages() for the default locale. If even that yields null, it returns an empty string rather than null, so callers can concatenate or render the result without null checks. Putting it on the base class beats repeating the null checks in each subclass.

Tests should cover three cases: a bean context with messages gives the context's string, a null context or null messages gives the default-locale string, and no default messages at all gives "". Subclasses that do their own lookups still need a look, to see whether they can move to the helper.